Resource lookups in the toast helper, and across many other classes in the module, go through an AppResources holder class imported from a separate resources package. One class even imports it from a different package name. Code should use the module's own generated R class, so that references stay consistent and resolve through the normal Android build.

Right now ToastHelper inflates its toast layout through AppResources.LayoutRes.textbook_layout_toast and looks up the text view with AppResources.IdRes.tv_toast, importing resources.AppResources. Other classes follow the same pattern, and TBExerciseResultActivity imports it as res.AppResources instead. That inconsistency suggests the holder is fragile. The direct fix is to import com.alvimex.book.R and use R.layout and R.id in place of the nested LayoutRes and IdRes groups. The resource names stay the same, so tv_toast and textbook_layout_toast map one to one. I am not wrapping R inside a new indirection, because that would just recreate the problem.

The rest of ToastHelper should stay as it is: the reused Toast, the context calls, and LENGTH_SHORT. The same swap is needed in the dialogs and activities, covering the drawable and style groups too, for example R.style.dialogCommon and R.drawable. Afterwards I will search the module for any AppResources references that remain. A build that compiles against R, plus a quick check that the toast still shows its text, covers this.